Our fragments still cast the result of every findViewById call, for example (EditText)findViewById(...). The platform method is generic now, so the casts are redundant. They clutter the screens and raise lint warnings. I'd like the location edit screen, and the other fragments that do the same, to drop the casts without any change in behaviour.

In the location edit setup, each field is filled by casting findViewById's result to its declared type. That covers nameEdit, inIsraelCheckBox, latitudeEdit, longitudeEdit, elevationEdit, candleOffsetEdit and timeZoneSpinner. Since findViewById is generic, the compiler infers the type from the assignment target, so each cast can go. The fields keep their declared types, so an id that points at the wrong widget still fails at runtime, the same as the explicit cast does now. One caveat: this relies on the base fragment's findViewById being declared generic. I probably need to check SiddurLibFragment before depending on the inference.

The same cleanup applies to the other location and zmanim fragments, including the adapter rows that call view.findViewById. A raw View return needs care. The row holder in the location search screen has a helper returning View, so its cast has to stay. I'll rename the helper to something clearer while I'm there. No test needs to pin anything down beyond a clean compile and the screens opening as before.